When a user's stored preferences are cleared, for example on logout, the saved email address and the follow-log setting stay behind while the rest of the profile and log settings are wiped. Both should be cleared with everything else, so that no stale personal data carries over to the next session.

In AlrorenPreferences, the clearing routine calls prefEditor.remove on a long list of keys. It covers profile data such as PREF_GENDER, PREF_BIRTH, PREF_COUNTRY and PREF_BIO, follower counts, and log toggles such as PREF_LOG_WATCH, PREF_LOG_COMMENT and PREF_LOG_LIKE. PREF_EMAIL and PREF_LOG_FOLLOW are not in that list, so their values survive a clear. The likely cause is that these keys were added after the clear method was written and nobody went back to it. The fix is to add a remove call for each key next to its siblings.

I keep the explicit per-key removal rather than switching to clearing the whole editor. The list is selective, and other keys, app-level ones for instance, may need to survive, which I'd want to confirm first. A test should store both values, call the clear routine, and check that neither key is present afterwards. It should also check that any keys meant to stay are still there.